The overridden `load(Uri)`, `load(File)` and `load(Object)` methods of `AppRequestBuilder` ignore what the parent's `load` returns and hand back the current builder. If the parent returns a different builder, the caller may lose the model they just set. These overloads should return the parent's builder, like the others.

Right now these three overrides call `super.load(...)`, throw away the result and return `this`. That works only if `RequestBuilder.load` always changes and returns the same instance. If it instead returns a fresh or cloned builder, for example when the current one must not be changed, then the caller gets back the old builder without the new model, and later chained calls miss it. The other `load` overloads near these probably already return the parent's result cast to this type. These three break that pattern, and their comment even states the wrong behaviour.

I will return `(AppRequestBuilder) super.load(...)` in each of the three, and fix the comment to match. The raw cast brings an unchecked warning but keeps the subtype for chaining. That cast is valid only if the parent's result is always an `AppRequestBuilder`, which I still need to confirm. Nothing else in this class needs to change. A test should load a Uri, a File and a plain Object, and check that the builder returned is the one the parent produced and that it carries the model. It should also check this on a builder whose parent `load` hands back a different instance.